The job tests each carry their own copies of the same Robolectric helpers. The class-screen tests use one set and the screening tests another, and the calendar test borrows the class-screen ones. Waiting for a loader, tapping a row, laying out a window and finding the top fragment are written more than once, so the copies can drift apart. All job tests should share one driver so a fix lands everywhere at once.

ClassAttendanceJobTest currently imports `top` from ClassScreens and calls `ClassScreens.settle()` after the Update click, plus `ClassScreens.tap` to pick a student row. The calendar test uses the same helpers, and so does the assessments test. The screening test has its own `signIn`, `shown` and `confirm` in Screens and an inline `waitFor` on the latest dialog. These are the same ideas in different places. AppDriver already supplies `signIn`, `next` and `waitFor`, so it is the natural home for them, rather than making ClassScreens a shared dependency across packages. `settle()` becomes `AppDriver.waitForLoader("the loading to end")`, which names what is being waited for. `tap` and `top` move as they are.

In this file I only switch the `top` import, the settle call after Update and the tap call. `row`, `waitForRows` and `pickCode` stay in ClassScreens because they are specific to the class screens. The other job tests move over the same way. Once nothing calls the old copies, they can probably go from ClassScreens and Screens. The tests should still pass unchanged: the toast reads "Updated successfully." after saving, and the reloaded codes reflect "Absent".